Messages that the application puts in the session under `__o3fail`, such as the welcome text, never reach the user. Pages render without them, so the only way to see them is to look into the session. They should appear once at the top of the next page and then be gone. The servlet also handles bad requests poorly. A path that does not end in `Page.do` is still cut up as if it did. A session that cannot be signed in, for example an unknown user, surfaces as a generic failure rather than being refused with a clear message.

Today `service` takes the last path segment as `page` and strips the length of `PAGE_SUFFIX` off its end without checking that it ends with `Page.do`. A name shorter than the suffix gives a negative index and probably an exception. Any other name becomes a mangled page ID that goes on to `renderPage`. The handler catches only `JDEException` and turns it into a 500 page. Anything else thrown while the session is being prepared, such as a refusal for an unknown user, escapes to the container. `renderPage` ends by calling `writePage`, which emits the head and scripts, opens the body and form, serializes the rendered fragment and then writes the control variables as hidden inputs. Nothing reads the session's `__o3fail` `Omega3Messages`. That is why the core test has to fish the welcome message out of `tester.session()` instead of finding it in the HTML.

For the path, I compute the page ID only when `page.endsWith(PAGE_SUFFIX)` and otherwise leave it null. A null ID skips rendering and takes the same 404 branch as an unknown page. The 404 text should then name the raw `page` segment rather than the ID, because there may be no ID to name. For refused sessions I catch `SecurityException` before `JDEException` and answer 403 with the exception's message, so the user sees something like "Unknown user nobody". I also document on `renderPage` that it can throw `SecurityException` when the session cannot be signed in. The throwing side lives in the sign-in code, and I still need to check that it throws exactly that type with a readable message.

For the messages, I read the attribute in `renderPage` after the render finishes and the accessor has been reset, and pass it to `writePage` as an extra parameter. I use `request.getSession(false)` so a page view never creates a session just to look for messages. I remove the attribute only when it is present, which gives the "shown once" behaviour. Because I read it only after rendering, any renderer that adds a message during this request still has it shown on this same page. A render that fails with `JDEException` leaves the messages in place for the next successful page instead of losing them.

I could have left display to a renderer or to the browser script. The servlet already owns the page shell, though, and a fixed spot at the top of the form keeps it simple and testable. In `writePage` I split the body opening from the serialized fragment. When the messages object exists and its list is non-empty, I insert a `<ul class="messages">` with one `<li>` per message. Each message goes through `XMLEscaper.escapeXML`, like the page ID, script types and control variables the shell writes, because message text may carry markup characters. An empty list writes nothing, so pages without messages keep their current markup.

In `PageCoreTest` I can drop the `Omega3Messages` import and the session lookup. Instead I assert that the HTML contains `<li>Welcome to the example application.</li>`. That pins both the escaping-free happy path and the exact markup.

`PageServletTest` now needs several requests against one server, and the second request may have to carry a session cookie to prove the message is gone. So I start the Jetty server once in `@BeforeClass` and stop it in `@AfterClass`. I split the request helper into connecting (with an optional cookie) and reading with an expected status. The existing checks stay the same. The new test should assert a 403 whose body contains "Unknown user nobody" for `__o3user=nobody`, and a 404 for a path that does not end in `Page.do`. The same test should also cover list filters without a value, which is handled in other files.